When the exam editor comes back to the Klausur view after the Teilnehmer view, the question catalog is loaded again. The exam tree is then refilled, and that refill may happen on the loader's own thread and not on the Swing event thread. Touching a Swing tree model off the event thread can corrupt the tree or lead to rendering glitches that come and go. The existing test for the questions scenario never leaves the Klausur view, so it cannot catch this. I want a regression test that fails whenever the tree's model changes off the event thread during that round trip.

The questions scenario in ExamEditingJobTest starts a new exam and adds questions. The test then checks the printed lines for the header "3 Fragen|7 Punkte" and for the tree contents. It never leaves the Klausur view, though. So the path where the catalog loader finishes and refills the tree after the view is shown again is never exercised. My suspicion is that the loader's completion updates the JTree model straight from its worker thread. I still need to look at the loader code to confirm that. Whatever it does, the test should observe the thread and not assume one.

My plan is a small helper, watchTree. It finds the JTree with waitFor and, on the event thread, attaches a TreeModelListener to its model. All four callbacks (nodes changed, inserted, removed, and structure changed) share one check. If SwingUtilities.isEventDispatchThread() is false, the check prints MARK plus "tree changed off the event thread" and the current thread's name. I prefer listening to the model over checking after the fact, because the final tree contents look correct either way. Only a listener sees the thread that made the change. One caveat is that the listener sits on the model as it is at attach time. If the view swaps in a whole new model on return, the listener would stay silent, and I should verify that the model instance is reused. In the job's main, only for the "questions" argument, I call watchTree after addQuestions and then open "Teilnehmer" and "Klausur".

The questions test then additionally asserts that the output never contains the off-thread mark. The existing tree assertion stays as it is. It now runs after the round trip, so it also confirms that the refill still yields the same question titles. Other scenarios such as "duplicate" are left untouched. Because it prints the thread name, a failure shows which thread made the change. The fix for the loader itself comes separately, and this test pins down that the fix works.